The data-binding classes decide whether an observable changed as a whole by comparing the incoming field id with a bare 0. This applies to the view-model, the observable fields and booleans, and the included layouts. The magic number hides what the check means. It also relies on an assumption about how ids are numbered instead of on the project's own binding id table. These checks should use the project's named "all properties changed" id, the same way throughout this file and its sibling binding classes, so the intent is explicit and stays tied to the binding ids.

In ReadResearchTypeBindingImpl, each onChange handler (onChangeViewModelTypeTwoIconStatus, onChangeViewModel, onChangeViewModelTypeThree, onChangeViewModelTypeOneColor, onChangeViewModelWhichTypeSelect and the rest) starts by testing whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x800L, and tells the framework to rebind. The 0 is the convention for "the whole observable changed". Only the comments say so, and one of them states it outright ("fieldId 0 means the whole observable changed").

The problem is the literal. Other field ids in these classes are symbolic entries from the project's generated id table. The all-properties case is the one hardcoded number. A reader has to know the convention to understand the check. The value also doesn't come from the id table the rest of the binding relies on. The data-binding library already reserves a named entry for this case, BR._all, in the app's BR class. That is what notifyChange and notifyPropertyChanged use to signal a full change. Comparing against it states the intent directly.

I could instead add a local constant in each class, or a shared helper. Either one would be a second source of truth for a value the BR class already owns. Referencing BR._all is the smallest fix and matches how the framework names the id. Each file needs an import of com.jalvotec.notes.BR, next to the existing com.jalvotec.notes.R import where the file has one. Then every bare 0 comparison in an onChange handler becomes BR._all. I'm keeping the dirty-bit assignments, the synchronized blocks and the return values exactly as they are, so the only thing that changes is how the id is spelled.

The behaviour should not change. BR._all is the library's reserved "everything" id and is probably 0, which matches the existing comments. Those comments can stay, because they still describe the same condition. Some handlers, such as onChangeViewModel here and the one in ReadResearchEmptyBindingImpl whose comment mentions id 31 for hot types, probably check other field ids after the first test. I'm not touching those branches. I only replace the leading 0. I should check that no handler compares against 0 on purpose for something other than the all-properties case before I swap it.

The same pattern is in many sibling classes: HotResearchLayoutBindingImpl, FragBigcastListBindingImpl, ActMessageListLayoutBindingImpl, CommentChildItemBindingImpl, HotResearchHeaderBindingImpl, ReadResearchEmptyBindingImpl, ActVipCommunicationBindingImpl, PullRefreshListBinding, BigcastHeadGalleryBindingImpl and EquityShareholdersTopTenBindingImpl. All of them get the same import and the same substitution, including the handlers for included layouts like onChangeCommonTitle and onChangeBottomBinding. Classes whose package differs from the BR package, such as those under com.jalvotec.dkwg.databinding, need the explicit import or they won't compile. After editing, I'll search the whole project for any remaining fieldId == 0 checks.

For a test, I'd bind a ReadResearchViewModel and fire a full change on it and on each observable field, for example set on typeOne, typeTwoColor or whichTypeSelect. Each handler should then return true and set only its own bit, so the view rebinds as before. A property change with a specific non-all id on one of the observable fields should still return false and leave the flags alone. The test should also assert that the project compiles with every binding class resolving BR.